The HUD lines test is unreliable. The click and right-button press it sends probably fall outside the HUD's recent-click window by the time the "frame all" capture runs, because many setup commands run in between. The captured frame should always show those clicks, so the test passes regardless of machine speed.

The scenario currently sends "click 0 0" and "press 0 0 1" right after the biome is set. After that come the movement keys, the effects, the armour, the inventory and offhand setup, three entity spawns, the target, and two attacks, and only then "frame all". I expect the click display on the HUD counts only recent clicks, so any slowness in that long setup lets them age out and the capture misses them. The other tests show the same kind of problem, where server-side online state or a "Copied!" label lasts only for a limited time.

I would rather not add a sleep or a wait. I also don't want to change how long the HUD remembers clicks, because that changes behaviour just to suit a test. The simplest fix is to send the two clicks just before "target entity 5", next to the attacks and the capture. The clicks and the attacks then land in the same short window. The test should show that "frame all" includes the left and right clicks alongside the attacks. The expected snapshot probably stays the same, but it needs a check.